When an uploaded patch zip is corrupt or cut off partway through, the import still runs whatever SQL it managed to read from the earlier entries. The user sees a failure, yet part of the patch is applied anyway. An archive that cannot be fully read should apply none of its SQL and be reported as a failed file. The import also keeps per-upload bookkeeping shared across form instances and leaves extracted temporary files behind when it bails out early. Both should be tidied up.

The handler that catches a failure while reading the archive sets the file name and error message on `resultInfo`, then falls out of the block. Execution carries on to the `CollectionUtils.isEmpty(sqls)` check. If an earlier entry was already read, `sqls` is not empty, so the partial batch goes on to be executed. That is how a truncated zip with one valid `.sql` entry followed by a broken one ends up half-imported. The fix is to return `resultInfo` straight from that handler so a read failure always ends the file. I prefer this over trying to tell "enough was read" from "not enough": a broken archive is not trustworthy as a whole. While I'm there, every early return (empty entry, unreadable entry, read failure, no SQL, and the later error path) should delete the extracted temp files in `files` so they don't pile up. I still need to check whether the normal success path already removes them.

`patchNameSet` and `zipFileMap` are `static`, so every plugin instance, and so every concurrent user's import, shares one set of patch names and entry names. One upload's state can leak into another. Making them instance fields scopes them to the form.

A test should build a zip from a real export's SQL plus a large noisy second entry, then truncate it. It should assert the summary reports one file with zero successes and one failure, and that the flow instance was not recreated after the table was cleared.